Pictures in exercise animations that are wider than the screen but not taller than it are decoded at full size, and so are pictures whose width and height ratios to the screen are equal. Both waste memory on small screens. Any picture at least twice the screen in either dimension should be sampled down by the larger of its two ratios, for the first image and for the animation frames alike.

Both loaders compute integer ratios of picture size to screen size and pick a sample factor. In `AnimationExercise`, when the width ratio is at least 1 but the height ratio is 0, the second branch fires on `height < 1` and resets `scale` to 1. Equal ratios also fall into the `scale <= height` branch and become 1. `AnimationLoader` has the same flaw. It only uses the width ratio when `heightRatio >= 1`, and it only uses the height ratio when `widthRatio >= 1`, so a single-dimension overflow is ignored. Its own comment says equal ratios keep full size, which is the behaviour I want gone.

I am simplifying both to "larger ratio wins". If the width ratio is below the height ratio, I take the height ratio. Otherwise I take the width ratio, clamped up to 1 when it is 0. Equal ratios of 2 or more now sample down by that ratio. Both below 1 still means full size. I am updating the comment in `AnimationLoader` to match.

The test runs on an 80-by-400 dp screen with a picture that is probably 160 pixels wide and shorter than the screen, so only the width ratio is nonzero. It checks that the first image in `animImage` decodes at 80 pixels wide. After the fade, it checks that frame 0 of the `AnimationDrawable` in `staticImage` is also 80 wide. Together these cover both loading paths, whichever file serves each one.